The payment and utility helpers in AppContext are reached under many different names for the same operation. Opening the payment screen alone has several variants across the recharge fragments and dialogs. Every caller should use one consistent name per operation so the code is easier to read and maintain, with no change in behaviour.

In CoinRechargeFragment, the free-message path opens payment through AppContext.showPurchaseDialog, passing context, fragmentManager, item, the "free_message_dialog" source, jid and extras. handleVerifyResult checks the verify response with AppContext.isValid. Other recharge dialogs reach the same payment flow through openPayment, openPaymentForTarget, openPaymentDialog and openPaymentDialogWithTarget. I move them all onto a single name, with one overload that takes a target jid and one that does not. I keep the argument order and values exactly as they are, including a possibly null selected item and the empty-Bundle fallback for extras. For the verify check I only switch to the clearer name. The INAPP product-type and non-null purchase conditions, and the silent-mode toast handling, stay as they are.

The same cleanup covers other call sites. The message conversion calls (toBaseMessage, toChatMessage), the web-payment setup pairs, the list splitting, the UPI app query, the web view binding and the recharge tip each get one name. Once no caller uses the old aliases, they can probably be dropped, though any remaining references in files I have not updated still need a check. Tests should confirm that each call site reaches the same behaviour as before. In particular, a failed or non-INAPP verification still shows purchase_failed unless silent is set.